The app ships fixed UI texts in several languages, but the runtime translator ignores them. It looks up a Russian UI string in the baked two-column dictionary and the server's reply. For languages other than English and Tajik, text stays untranslated or falls back to English until the server answers. If the server never answers, that fallback is all the user sees. English and Tajik can also show Russian where the baked column is empty. The translator should use the app's own built-in string tables whenever they have the text, so that switching language shows correct text at once, even offline.

Today SfyI18n.look resolves a Russian key in one of two ways. For "en" and "tg" it takes the baked dict column and falls back to the server map. For every other code it tries the server map first and then the English column, and an empty dict cell counts as missing. When set() switches language it clears server, loadedFor and memo, then fetches. Until that fetch lands, any non-en/tg language shows English or raw Russian. Yet Strings.kt already holds full per-language AppStrings tables, including Russian (STRINGS_RU), and builtinStrings(lang) returns them. Those texts are keyed by field, not by Russian text, so tr() can't use them directly.

My plan is to pair the tables by field name. A reflective byKey() on AppStrings yields each String field under its name. Joining the active language's byKey() against STRINGS_RU.byKey() gives a Russian-text → target-text map, which I hold in a @Volatile builtin field. I'll rebuild it in set() inside the existing "code != lang" branch, next to the server and memo resets. The memo is keyed on Russian text per language, so it has to reset there anyway. Building the map once per switch beats doing reflection on every lookup. A code with no AppLanguage entry gets an empty map.

Ordering in look matters. For en/tg the baked column stays first, because it is the curated source. builtin comes next, ahead of server. For other codes builtin comes first, then server, then English. A shipped translation should win over a network one that may not exist yet. One edge case: if two fields share the same Russian text, associate keeps the last one, which is fine as long as their translations agree. Also, builtin starts out empty, so nothing fills it until the first real language switch goes through set(). I should check whether lang's initial value can equal the restored code and skip the rebuild. ru.getValue should never throw, because both maps come from the same class.

A test should switch to a language that has a built-in table and no server data. tr() of a Russian label, such as the tab titles, should then return that language's text. For en, a non-empty baked cell should still win over builtin. After switching to a language with no AppLanguage entry, builtin lookups should yield nothing.